The launch test for the server-provided launch image only checks that the advertising page opens with the right image and display time. It does not check when that page appears. The splash is meant to decide on its second tick, about two seconds in. The test should catch a regression where the splash jumps to the ad early.

Right now, launchImageOnTheServer_advertisingPageShowsItAndCountsDown sets FIRST_OPEN and launches the app. It then waits up to 5000 ms for AdvertisingAct and asserts the imgUrl extra and a displayTime of 3. If the splash navigated immediately, the test would still pass, so the timing behaviour goes unchecked. I want to record a start time before screens.launchApp() and assert that at least about two seconds have passed once the ad activity shows up. I use 1900 ms rather than exactly 2000 to allow a little slack.

The clock matters. The splash probably drives its ticks through handlers on the main looper, which follow SystemClock.uptimeMillis rather than wall time. Measuring with uptimeMillis therefore keeps the test on the same clock the ticks run on. If the test harness fakes or advances that clock, other files may need adjusting so the looper time actually moves; that still needs a look.